The live channel list's My channels folders currently build their rows from a generic saved-collection record. Folders are now modeled as My channels folder nodes, each carrying a name and a channel count. The folder rows in the live list should read from that model, so titles and per-folder actions match what the My channels screen shows.

Right now ChannelItemContent renders a Folder by reading folder.entry as an Entry. It takes the title from entry.title and falls back to the string held in state when there is no entry. It decides whether a secondary action exists by checking whether that entry is null. Elsewhere, SavedItemRepository is gaining observeMyChannelFolders, which produces MyChannelsNode values with a name and a count. Folder is probably switching its field from entry to node to match. That leaves this composable pointing at a type and field that no longer fit.

The fix is a straight retype. Read folder.node as a MyChannelsNode and use its name where the title was read before. Keep the null fallback to state and the null check that suppresses the action. I am not adding a second path that keeps Entry, because the folder model is moving to nodes everywhere. One detail: the repository fills a missing name with an empty string, so a node with no name shows a blank title and does not fall back to state. Testing should confirm that a folder with a node shows the node's name, and that a folder without one shows the state title and has no secondary action.